The reading-day store hands back each (day, meals) row as an anonymous pair of a string and an integer. Callers must remember which slot holds which value. Rows should come back as a named food-day value, so the data reads clearly and cannot be mixed up.

RowReader is a merged row mapper. Kind 24 currently reads the day from column 0 as a string and the meals from column 1 as an int, and wraps them in a kotlin Pair. That leaves every consumer to unpack first and second and to know that first is the day. I want kind 24 to build a FoodDay directly instead. The one thing to get right is the argument order: FoodDay takes the meals count first and the day string second. The column order of the query stays day, meals. I'll note the SELECT next to the case so the index mapping is obvious, and drop the now-unused Pair import. The class comment needs updating to match.

The other kinds (2, 22, 23) are untouched. Whatever code consumed the Pair from kind 24 probably still casts to Pair. It needs a look and must switch to FoodDay's fields. A test should run a query row with a known day and meal count through kind 24 and check that each value lands in the correct FoodDay field.